The wizard's error and result screens each reach their host activity differently. Some call a `baseActivity()` function, some read a `baseActivity` property, and the success screen uses `wizardActivity`. Several of these fragments are also `internal`, so they can't be used outside their module. I want one uniform way for all wizard fragments to get the host activity, its component and back-press binding, and these screens made public so other modules can use them.

Today `BookErrorFragment` is `internal`. Its `inject` goes through `baseActivity().getComponent().stub()`, and it binds and unbinds back presses with `baseActivity().bindBackPress(::backToDetails)` and `baseActivity().unbind()`. `GlobalErrorFragment` and `BaseErrorFragment` use the same function-call form. `DetailsFragment` reads a `baseActivity` property and `SuccessFragment` uses `wizardActivity`. The base fragment is probably being changed to expose a single typed `activity`, and that still needs checking. With it in place I can switch every call site to `activity.component`, `activity.bindBackPress` and `activity.unbind` rather than keeping three accessors alive. I'm dropping `internal` on this class so it matches `BaseErrorFragment`, `GlobalErrorFragment` and `SuccessFragment`.

The title currently calls `state.searchParams.isSingleTicket(state.ticket)` as an extension. I'll call `isSingleTicket(state.searchParams, state.ticket)` instead, so I need to confirm a two-argument function with that name exists and resolves here. The choice between `common_wizard_title_form1` and `form2` must stay exactly the same.

The back-press lifecycle keeps its current placement. Binding happens in `onResume` and unbinding in `onPause`, after `super.onPause()`. Tests should pin down three things: the title picks form1 for a single ticket and form2 otherwise, injection through `activity.component.stub()` still fills `router`, and back presses reach `backToDetails` only until the fragment pauses.